The captcha form binding class exposes its views and a root accessor, but it has no way to build itself. Callers cannot inflate the captcha form layout through the binding, and they cannot attach an already inflated view to it. So every screen that uses the captcha form has to inflate by hand and look up each child view itself. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind an existing root. When a required child view is missing, the failure should name that view's resource ID so layout mistakes are easy to find.

Right now CaptchaFormBinding holds a NestedScrollView root plus the captcha view, the username, password, email and phone inputs, and the submit button. Its getRoot returns scrollView, but nothing builds an instance except its constructor. The sibling bindings (LoginFormBinding, LoginFormBinding2, SpinnerFormBinding) are getting the same factory methods, so this one should match them and callers can treat all of them alike.

I'll add the standard trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.captcha_form with attachToParent forced to false, then calls parent.addView itself if asked. Last comes bind. It looks up each required child through ViewBindings.findChildViewById, in a labelled block that breaks out at the first null. After the break it resolves the remembered ID to its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I'm keeping the same labelled-break shape the siblings use, not a chain of individual throws, so there is a single error path and the message format is identical across bindings. The constructor takes its arguments in a fixed order, so the lookups must hand over captchaView, usernameInput, submitButton, passwordInput, emailInput and phoneInput in that order.

Edge cases: with attachToParent true and a null parent, the addView call will crash, the same as the siblings. The root is cast straight to NestedScrollView, so a layout whose root is another type fails with a cast error, not the missing-ID message. The new imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should inflate the real layout and check that every field is non-null and the root is the scroll view. It should also bind a root that lacks one child, for example the phone input, and assert the exception message names that ID.